After a user finishes verification in the verification screen, the app moves on to the add-money screen without opening a socket connection for that user. The newly verified user should be connected to the socket, the same as a user who logs in already verified, so real-time features work right away.

Today, once verification succeeds, VerificationActivity shows a success alert. It then waits 2000 ms in a Handler before starting AddMoneyActivity and calling finishAffinity to clear the auth screens. Nothing on this path touches the socket. The user arrives in the app without a live connection. The verified log-in path probably connects at that point, so the two entries into the app behave differently.

I'll call SocketManager.getInstance().initSocket() inside the same delayed block, just before starting AddMoneyActivity. I'm not connecting as soon as the response arrives because I want the connection made at the moment the user enters the app, matching what the verified log-in does. The session and token should already be stored by then. I still need to check that initSocket reads the freshly saved credentials, and that calling it twice does nothing harmful. A test should confirm that successful verification leads to a connected socket before AddMoneyActivity opens.